Plugins that depend on the auth plugin can read the signed-in user's profile and get their requests authorized, but they cannot use the auth manager at all. Sign-in, sign-up, password change and reset, Facebook disconnect and token refresh are unreachable from the plugin's dependency graph, so nothing built on the plugin can run those flows. The auth plugin's module should supply a ready AuthManager, with everything it needs resolved from what the host already provides. The client configuration it sees should turn on no optional feature, so OTP sign-in stays off.

The auth module binds only three things: a CacheManager backed by the SDK's cache, a ProfileManager over it, and an ApiAuthenticator. AuthManager takes nine collaborators: an AuthRepository, a ClientConfigManager, the ProfileManager, an ErrorTracker, a RegionsManager, an IdentityManager, a RefreshTokenRepository, AuthAnalytics and a FlashAccountsManager. Most of these have no binding here, so resolving AuthManager would fail. I want each of them bound in this same module, so that a plugin gets a working manager just by loading it.

The repositories need a base URL. Rather than fixing one, I resolve it from the HostProvider: AXSApiType.Login for AuthRepository and RefreshTokenApi, and AXSApiType.Identity as AuthRepository's second host. Their API settings come from an ApiDelegate. I bind that to a small delegate that reads the values from the SDK's own AxsApiDelegate, instead of copying the credentials into the plugin.

For the client configuration, a manager that reports every feature as off keeps OTP sign-in disabled without needing a remote config fetch. Regions read the cached locale data. Identity and Flash accounts go through the SDK's use cases. These all pull their dependencies from the host's Koin context lazily, so they only fail at call time if the host never started the SDK's modules. I still need to confirm that HostProvider and ErrorTracker are bound wherever this module is loaded, and I need to check what AuthAnalytics' single argument resolves to.

AuthManager itself has to change too. It imports AuthAnalytics from its legacy package, and its calls must match the repository's signatures, which now take the profile id and the Facebook id. I am also making its constructor internal, so hosts obtain it through the module rather than building it by hand.

A test should load the module on top of stub bindings for the host's pieces. It should assert that AuthManager resolves, that the fixed config reports OTP sign-in as disabled, and that both repositories are built against the Login host.